Recurring event handling has three bugs. Descriptions of events restricted to certain weekdays leave out the weekday names. Occurrence generation skips events whose interval is 1, so "every day" or "every week" events get no dates. Yearly recurrences whose end date falls on the first of January get the wrong end date. Descriptions and generated date lists should be correct for these common recurrences.

In the description builder, the loop that collects day names fills `dayBuffer` with ", " plus each `dayOfWeek[day - 1]` entry, but nothing ever puts `dayBuffer` into `desc`. The weekday part is lost, so I'll append it right after the loop, before the month section. The month section checks whether `desc` starts with ","; that check should probably be re-read with the day text present. In both occurrence-generation blocks, the fallback branch that bumps `counter` and builds the yyyyMMdd key only fires when `event.interval == 0`. Interval 1 means "every unit" and clearly belongs there, but it falls through and produces no dates. I'll widen both conditions to accept 0 or 1 rather than rewrite the interval logic. The two blocks are near-duplicates, so both need the same edit.

In the YEARLY end-date adjustment, `month2 == 1` compares against a zero-based `Calendar.MONTH`, so it actually matches February 1st. Comparing with `Calendar.JANUARY` fixes that. Tests should check that a weekday-restricted event's description contains its day names, that interval-1 daily and weekly events fill `dateEventList` and `dateEvents`, and that a yearly event ending Jan 1 is extended by `interval - 1` years while one ending Feb 1 is left alone.